Leaving the device upgrade screens while the app is still reading a lock's firmware version over Bluetooth does not stop the read. The Bluetooth scan keeps running until it times out on its own, and a late answer can still reach a screen that has already been cleared. When the user leaves either screen, the version check should stop straight away.

Today DeviceUpdateInformationPresenter shows a non-cancelable dialog, then subscribes to mBluetoothService.checkVersion(address, broadcastName) with an ErrorHandleSubscriber and never keeps a handle on that subscription. onDestroy calls super.onDestroy() and nulls mErrorHandler, mAppManager and mImageLoader, but the version check goes on. That keeps the LE scan alive, probably until the search's own roughly 10 s give-up, and lets onNext or onError run against a view that is already gone. DeviceUpdateSelectPresenter follows the same pattern and needs the same fix.

I want to keep the existing ErrorHandleSubscriber, so I can't take the Disposable from subscribe. Instead I capture it with doOnSubscribe into a field, mCheckVersionDisposable, and dispose it in onDestroy. The field may still be null if no check was ever started, so I guard for that. If a second check starts, the field is overwritten, but only the latest check is in flight, which seems fine. Disposing should cancel the upstream scan, but that depends on checkVersion tearing down its scan on dispose, and I still need to confirm that. The test should go from the house list to "下一步", wait until a scan callback is registered, finish the activity, and assert that the scan callbacks clear within 5 s, well under the search's own timeout.